The Home screen's share icon should show when other parts of the app post a StatusMessage asking for it. Right now HomeFragment's subscription to these messages goes through unclear jd.* references rather than the greenrobot EventBus the app already uses, so the fragment may not build or receive messages. Subscription should use the standard EventBus API.

HomeFragment already imports ThreadMode from org.greenrobot.eventbus, so the app clearly relies on greenrobot EventBus. But onMyEvent is annotated with jd.m_2, and onResume and onPause call jd.c_2.getDefault() to register and unregister. What those names refer to is unclear. Probably they do not resolve, or at least they are not the library's Subscribe annotation. EventBus finds handlers only by scanning for @Subscribe, and registering an object with no such method probably throws. Either way, the SHARE_ICN_SHOW status never reliably reaches onMyEvent, so shareIcon never becomes visible.

The fix is to import EventBus and Subscribe, annotate onMyEvent with @Subscribe(threadMode = ThreadMode.MAIN), and call EventBus.getDefault() in both lifecycle methods. I don't want a wrapper or any other indirection here. The library API is what the rest of the code and the existing ThreadMode import assume. Registration stays tied to onResume and unregistration to onPause, as the existing comment requires, so messages arrive only while shareIcon is set. Other places that post StatusMessage probably use the same jd.* forms and still need a look.

A test should check that posting SHARE_ICN_SHOW while the fragment is resumed makes shareIcon visible on the main thread, and that nothing is delivered after onPause.